Some local variable names in the ad score dialog say the wrong thing. A color resource ID is called `day1`. In `formatRemaining`, millisecond constants are called `hours` and `minutes`, so the code reads as if it divides by a count of hours. Rename these so each name says what the value holds. Behaviour must not change. The aim is to make the dialog code easier to read and maintain.

In the day-coloring loop, a past day gets the `adscore_day_watched` color resource, and the last row gets `adscore_day_last` instead. That resource ID is held in `day1`, which reads like a day number. I'll call it `dayColor`. In `formatRemaining`, `hours` is 60L*60*1000 and `minutes` is 60L*1000. Those are milliseconds per unit, not counts. So `remaining / hours` is correct, but it reads wrongly. I'll rename them `hourMillis` and `minuteMillis`.

I'm renaming rather than moving these values to class-level constants or a time utility. That keeps the change local and leaves the method bodies unchanged. The same kind of naming cleanup is happening in the exit dialog, where an ad height was stored as `adWidth`. Keeping the fix local matches that.

Every use of each variable in its scope has to be renamed together. No branch or arithmetic should change: the `>=` comparisons, the `%=` remainders and the 小时/分钟 suffixes all stay the same. A test of `formatRemaining` should pin down the current output before and after. It should cover exactly one hour, one hour plus some minutes, and values under a minute. It should also check the boundary at 1000 ms for the seconds branch, since the code only takes that branch when `remaining>=1000` and the result is still empty.